Several test suites each sign in to the stub backend by hand. They build an AppRepository, call login with device details, check the result, and sometimes clear the session, reset RetrofitClient.token or SessionGuard.running themselves. The boilerplate is duplicated and easy to get slightly wrong, and leftover state from earlier tests can leak between tests in the same JVM. Tests should sign in in one consistent way and begin from a clean state.

Right now the watchdog test in LoginTest creates a SessionManager and runs AppRepository.login("demo", "demo1234", …) with DeviceManager's id, name and type inside runBlocking. It then checks for Result.Success. It also clears SessionGuard.running by hand, because a watchdog left by an earlier test's home screen may still be asleep in the JVM. CatalogCacheTest, StartupTest, PlaylistTest and HomeTest repeat the same login call. HomeTest even passes its own device name and type. AppRepositoryTest and Offline356Test clear the session and null RetrofitClient.token in setUp. Each copy is a spot where a test's starting state can drift.

I plan to put login in one StubBackend helper that returns the SessionManager. It takes optional user and pass values and flags for whether to sync and whether to mark the account as synced. This test calls it with sync = false, synced = false, so it gets a signed-in session without downloading a catalogue before it logs the device out through the admin endpoint. The per-test resets should move into StubBackend.reset, so SessionGuard.running, the token and the stored session are cleared for every test, not only where someone remembered. I still need to confirm that reset really covers SessionGuard. The test should keep checking that logout_device returns 200 and that MainActivity's watchdog sends the app back to login. Since rows may now arrive asynchronously, ShellTest waits with settle until its row appears.